The Flutter container's product page and permission handling have no tests. If a change broke them, nothing would catch it. I want coverage for three things. First, a product page's share action opens a system chooser whose text is the product name followed by that product's page URL, including colour and size. Second, its reviews action opens the review list screen, which starts Flutter on the review route with the product's details. Third, a permission request the user cancels, returning no answer at all, reports "not granted" to Dart rather than leaving the call hanging or crashing.

Today the only test that drives a container through a real navigator is memberTabsAccountCallsReachTheNavigator. It builds a BaseActivity by hand, gives it an AppNavigator assembled from the component's providers, sets a FrameLayout with containerId as content, and adds a membership container with the same navigator. The other tests use show(route), which probably attaches to the shared test activity without a navigator wired to a started-activity shadow. The product page's share and review actions start activities through the navigator, so they need the same hand-built host.

I don't want to copy that long constructor call. I'll pull the host setup into a private helper, hosted(route), that returns the activity with a container for the given route already committed. The membership test then starts with hosted(FlutterRoute.MEMBERSHIP.route) and its assertions stay as they are. The new product-page test starts with hosted(FlutterRoute.PDP.route). A helper keeps the navigator wiring in one place, which is better than a second copy that could drift.

For sharing, I invoke openSharing on the main channel with a product ID, name, price group sequence, colour and size. I expect the next started activity to be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry text equal to "Tee " followed by the home URL from AppComponent.urls(component), then products/E1/00?colorDisplayCode=09&sizeDisplayCode=004. Using the component's home URL instead of a literal host keeps the test independent of the environment's base URL. I read the wrapped intent with the class-typed getParcelableExtra overload, which needs the Intent import.

For reviews, I invoke openReviewList with the product ID, name and price group sequence. Checking only the started intent's component would not prove the screen reaches Flutter. So I build ReviewListActivity from that intent and inject it the way the app's activity callbacks do: dispatchingAndroidInjector, plus a FragmentLifecycleCallbacks wrapping InjectorFragmentCallback so marked fragments are injected before onAttach. This mirrors the setup the routes test uses for HomeActivity. After setup, the last setInitialRoute sent on flutter/navigation should be /review?productId=E1&productName=Tee&priceGroupSequence=00&isFlower=false&writeReviewAvailable=false. That pins both the route and the defaults for the flags the caller didn't pass. This needs imports for ReviewListActivity, FragmentLifecycleCallbacks and InjectorFragmentCallback.

The permission case is an edge Android really produces: when a request is interrupted, onRequestPermissionsResult arrives with empty permission and result arrays. I'll show a home container and call requestPermission with PermissionType.CAMERA and a MethodChannel.Result that records success. Then I feed the activity the last requested permission's request code with emptyArray() and IntArray(0). The answer must be exactly false. A grant check that only looks at the first element would crash on the empty arrays, and one that never answers would leave null, so asserting false rules out both. This needs the PermissionType import.

So the tests pin down four things: the chooser action and exact share text, the review screen's initial Flutter route, a false answer on cancellation, and the membership flow still working through the shared helper. If the production code fails any of them, that is the real behaviour the task asks for, and it would need its own fix rather than a looser assertion.